The rule list draws each row's leading label with a composable called dayOfWeekLabel. The name describes one use of the label, not what it draws, which is probably a general badge rather than something tied to weekdays. That misleads readers and anyone reusing it. The label should have an accurate name, and the rule list must look and behave exactly as it does now.

RuleListContent calls PlayTimerComposablesKt.dayOfWeekLabel in two places. In the first pass it renders the label with a modifier that carries a SizeCallback, which records labelWidth. In the second pass each row's label is given the fixed width labelWidthDp, so the text columns start at the same position. Both calls pass the same day value. Only the modifier and the trailing flag differ: 48 in the first call, 0 in the second. This is a naming problem, not a behaviour problem, so I am renaming the composable and leaving its parameters and body untouched. I am not adding a wrapper or an alias, because that would keep the misleading name around.

Both call sites have to switch together. If the measuring pass and the fixed-width pass used different composables, the measured width would no longer match what is drawn, and the columns would drift. The declaration in PlayTimerComposablesKt needs the same rename, and I still need to search for any other callers. A test or screenshot check should confirm that the labels in every row keep the same width and that the text columns stay aligned.